The preference model classes under app.versions2, RidePreference among them, and result.Timestamp depend on in-house helper classes for three things. These are parameter null checks, null-tolerant equality, and the missing-field error that deserialization raises. Their @Serializable annotation also comes from an in-house package. The standard Kotlin runtime and kotlinx.serialization already provide all of this. These classes should rely on the standard libraries directly so they stay consistent with the serialization plugin's expectations and drop the custom wrappers.

Right now RidePreference imports app.core.Checks for checkNotNullParameter and areEqual. It imports runtime.EnumEntriesFactory for throwMissingFieldException in the seen-mask constructor, and serialization.Serializable for its annotation. EnumEntriesFactory is an odd home for a missing-field exception, and the whole helper set duplicates what kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt already offer. If the annotation isn't kotlinx.serialization.Serializable, the plugin probably won't treat these classes as serializable the usual way. So I'm switching the imports and call sites to the standard ones. I'm not wrapping them in a new local facade, because the behaviour is identical and a facade would only be one more layer to keep in sync. Every call keeps its arguments: the "type" parameter name, the seen value, the 63 expected mask, and RidePreferenceSerializer.descriptor. The 0x3F check and the throw null after the call stay as they are.

The same swap applies to SpotPreference, QuiverSetupPreference, BeaconPreference and result.Timestamp. Other users of Checks or EnumEntriesFactory still need a look before those helpers can go away. Tests should confirm three things. Constructing RidePreference with a null type still fails with the parameter name "type". Deserializing with any of the six fields missing raises the missing-field exception. Equality still treats null end values correctly, and two instances with equal fields compare equal.